In the viewer granted-XP screen, the streamer's name or picture can fail to appear even though the profile loaded fine. A part of the screen that subscribes after the profile arrives gets nothing. Every subscriber should see the loaded profile, still from a single request.

Right now `streamerProfile` comes from `profileRepository.getProfile(streamerId)`, runs on `Schedulers.io()`, turns errors into an empty completion, and is then shared with `share()`. `share()` multicasts only while there are subscribers, and it replays nothing. The single profile item is emitted once. A subscriber that attaches after that item has gone out, such as one of the name or picture streams or `profileErrors`, misses it. If the upstream has already completed, that late subscriber may even start a fresh request. That explains the blank name or picture.

I want to replace `share()` with `replay(1).refCount()`. That keeps one upstream request while subscribers overlap, and it gives the cached profile to anyone who subscribes later. Because the source emits at most one item, a buffer of one is enough. On the error path there is no item to cache, and the stream simply completes empty. Whether the `profileErrors` logic still behaves correctly there needs a look. I also need to check what refCount does after every subscriber drops off.

A test should subscribe one stream, let the profile emit, then subscribe a second stream. It should assert that the second stream gets the profile and that `getProfile` was called exactly once.